The PIN entry view model for the re-entry bottom sheet no longer fits the code around it. The shared base view model now takes the request as an argument when running it, and the bottom sheet's companion tracks whether a sheet is currently open rather than whether a PIN reset is running. The sheet and other handlers also need to read the loading flag as a plain field and to report errors through the view model. The view model should build against these and behave as before: same error states, same capabilities fetch, and the companion flag cleared under its lock.

Right now the view model runs its requests through `execute` called as an extension on the request builder, once for the session call and once for the VZT capabilities call. The base view model now declares `execute` as a regular member that takes the request as its first parameter, and the last flag is called `showError` on both overloads. So both call sites have to become `execute(request, message)`. I pass only the request and the message, so `withLoading` and `showError` keep their defaults, which are true in both overloads, as before. For the capabilities call I wrap the whole builder chain, including its `onSuccess(SessionActivationAction(...))`, as the first argument.

The success branch currently clears `PinEntryBottomsheet.pinResetInProgress` inside `synchronized(PinEntryBottomsheet.Companion)`. The companion of the new sheet exposes `isShowing` instead, and the sheet's doc says that flag is set and cleared under the companion's lock. So I write `isShowing = false` and keep the synchronized block exactly as it is. Changing the lock would break the ordering the comment depends on.

The sheet observes `isLoading` and may use it from Java code. So I mark it `@JvmField`, like the sibling view model does for its flags. `handleError` stays private today, but other handlers need to route errors through it, so I make it public. Its behavior stays the same: ordinal 54 sets `showLockedError`, and any other code sets the general error. The early exits in the else branch fire on a missing session, account number, IMEI or TSP token. I change them to `return@onSuccess Unit`, which matches the sibling view model and is probably what the success lambda's declared type expects. They still end the handler without setting any error flag.

Tests should check the following. Error ordinal 54 sets only the locked flag, and other ordinals set only the general flag. A null error from the session call sets neither flag. When a vehicle field or the token is missing, no capabilities request is issued. The companion flag ends up false after the branch that clears it. Both requests go through the base `execute`, so the loading state is still driven.